On the login form, the button labels are not coloured by selection the way they should be. Buttons that are not selected should draw their labels in green, and the selected button should draw its label in red. Today the form's text entry and key handling behave correctly, but the labels do not reliably show which button is chosen. With a keypad-only phone, that colour is the only cue to what a press will activate.

The login form test already drives the form through the phone stub. It waits for the form, checks that `GameEngine.selectedIndex` is 1 and `Widget.arrowStyle` is 2, then types with repeated presses, mode switches, clear and held digits. It only ever checks state, never what is drawn, so a wrong label colour passes unnoticed. The cause probably sits in the widget or menu drawing code that picks the label colour from the selection. That still needs a look there, and the fix belongs in that drawing code rather than in the form logic.

To pin this down without adding a hook to production code, I want the test to read the pixels that were actually drawn. The reflection helper reads `GameCanvas`'s `offscreenBuffer` from `Engine.instance`, pulls every pixel with `getRGB`, and looks for an exact RGB match after masking off alpha. The colours are fixed: green 0x43BD24 for unselected labels and pure red 0xFF0000 for the selected one. Right after the form opens, with the text field selected, green must appear and red must not. That catches a form where every label is red, or where some other element is red. After the typing steps, one `Phone.down()` moves the selection onto a button, and red must then appear. An exact-match scan is coarse, because it cannot say which label carries the colour. It is still enough to fail on a wrong or missing selection colour.